After the diagram content provider is disposed, it stays attached as an adapter on every diagram and database it was tracking. The models keep holding the disposed provider, so it leaks. Later notifications, such as a diagram rename, can also reach it when it no longer has a viewer. Disposal should fully detach the provider and leave no stale state behind.

Right now the provider records diagrams in diagramNodeMap and databases in diagramFolderMap, and adds itself as an adapter on them. The dispose path only removes the open listener and sets viewer to null. The adapters are never removed. Every Diagram and SQLObject it touched keeps a reference to it, and EMF still delivers notifications to it. In notifyChanged, the Diagram_Name branch finds the diagram in diagramNodeMap and then refreshes through the viewer, which is null after dispose.

In dispose, I will walk both maps and remove this from each object's eAdapters, then clear both maps. I copy the keys into an array first, so removing adapters cannot disturb the iteration. The cast to SQLObject for folder keys should probably be checked against how diagramFolderMap is filled. Even with the adapters gone, I also add a null check on viewer to the rename branch before refreshing. That guards any notification still in flight or any caller that reaches the method after dispose. A test should dispose the provider, confirm the tracked diagrams and databases no longer list it as an adapter, and confirm that renaming a diagram afterwards does not throw.